When a stream holds an object written under type code 420, reading it back yields an extended table instead of the alternate melody part that code now stands for. Decoding 420 should rebuild the melody part with its fields intact, so that saved or transmitted melody parts survive a write-and-read round trip.

The decoder in ObjectCodec picks a constructor by comparing the numeric `kind` against fixed codes, each branch but the last guarded by `!abort`. For 420 it builds an `ExtendedTable` from an int, a string and sixteen more ints read in order. Code 420 should now belong to `AltMelodyPart`, so a stream carrying one gets mis-typed on the way back in. The fix is to point the 420 branch at `AltMelodyPart`, keeping the same read sequence. That only works if its constructor takes exactly that shape (int, string, sixteen ints) in the same order the writer emits, which I still need to confirm. I am not adding a new code, because 420 is the value the writer side is meant to emit for this type. The 421 branch for `SecondaryTable` stays as it is.

Elsewhere, I need to check the serializer that writes `AltMelodyPart` and whether `ExtendedTable` still writes 420 or moves to another code. Otherwise older streams, or other encoders, would silently decode as the wrong class. A test should write an `AltMelodyPart`, read it back, and assert both the class and every field value. It should also check that nothing else still emits 420 with a different layout.